UrlWithoutQuery is meant to make Glide cache an image under its URL without the query string, so that a signed or timestamped URL maps to one cached entry. Today it extends a class and overrides a method whose names are unclear. Nothing confirms it hooks Glide's real URL model or cache-key method. It should plainly extend Glide's URL model and supply the query-free cache key.

Right now UrlWithoutQuery extends com.bumptech.glide.load.o.g_2 and overrides a(), which returns getUrlWithoutQuery(). Its header comment also says the URL is reported "through a()". Those names don't say what they are, so I can't tell whether this override actually replaces Glide's cache key. I'll make it extend com.bumptech.glide.load.model.GlideUrl and override getCacheKey(), which is the method Glide asks for its key. Keeping @Override means the compiler will refuse it if the signature doesn't match. The comment gets the new method name too. The body, the url field and the constructor stay as they are.

The same reasoning applies to StrippedGlideUrl and to the two image loaders that call these classes. Both need Glide's readable builder API so the classes fit together and the code compiles. A test should load two URLs that differ only in their query and check that getCacheKey() returns the same string for both. It should also check that a URL with no query comes back unchanged.